Activities apply their window flags through different helpers. Some go through ComponentHolder.updateWindow in windowutil, others through WindowHelper in ui. The add-apps library screen should use the same shared game-home window utility as the other activities, so that window behaviour stays consistent and is maintained in one place.

LibraryAddActivity refreshes its window at two points. In onConfigurationChanged it calls ComponentHolder.updateWindow on the window before super.onConfigurationChanged. In onCreate it does the same after setting the soft input mode, inflating LibraryAddActivityBinding, and enabling predictive back on nav_host_fragment_content_main. Sibling activities such as LibrarySettingActivity and ContinuousPlayActivity are moving to the shared WindowUtils.applyWindowFlags in the game-home utility package. I'll switch this activity to that helper too rather than keep a separate windowutil path.

The swap is one-for-one. Both call sites keep the null-safe window?.let guard and their ordering, which means the flags still apply before the base class sees the new configuration. Only the import and the two calls change. I still need to check that applyWindowFlags covers everything updateWindow did, such as cutout or insets handling. Once no callers remain, ComponentHolder can probably be retired. A test should confirm that the window flags are applied both on creation and after a configuration change such as a rotation.